The permission flow that offers the overlay and exact-alarm settings screens relies on a project-specific dialog base and a permission manager under an app-constraints package. Move this flow onto standard AppCompat dialogs and a dedicated permissions package, so it is easier to maintain and behaves consistently with the rest of the UI.

SettingsClickListener handles two kinds of click. Kind 0 launches the exact-alarm request screen. Any other kind launches the overlay-permission intent. Both then cast the owner's exactAlarmDialog to BaseDialog and dismiss it if it is not null. The permission manager that owns that field is moving to the permissions package, and it now builds the prompt with AlertDialog.Builder. That prompt goes into exactAlarmDialog, and this listener is attached to the positive button only after show(). The BaseDialog cast would throw a ClassCastException once the field holds an AlertDialog, so both casts have to become AlertDialog, and the import has to point at the new PermissionManager.

I am keeping the null checks. I am also leaving clearing the field to DialogDismissListener kind 1, because that listener already sets exactAlarmDialog to null on dismiss. That keeps the manager's one-dialog-at-a-time guard working.

RecordingToggleListener and DialogDismissListener need the same package and type update. A test should tap the grant button for each kind and confirm the intended settings intent fires. It should also confirm the dialog closes and exactAlarmDialog ends up null, so another prompt can appear afterwards.